The connectivity receiver's auto-unregistering registration only accepts an AppCompatActivity, even though all it needs is an activity with a lifecycle. Plain FragmentActivity hosts can't use it. Kotlin callers also have to go through the Companion object rather than calling registerToActivityAndAutoUnregister on the class itself. The class's null checks and its Companion constructor depend on helper types with unclear names, shared with other adapters, which makes the code hard to read and maintain. Any FragmentActivity should be able to register, existing behaviour should stay the same, and the helpers should be the standard Kotlin runtime ones.

Right now onReceive null-checks context and intent through p_2.f. It then reports availability as the inverse of EXTRA_NO_CONNECTIVITY, and a missing extra counts as available. hasInternetConnection checks its context the same way and returns false when there is no connectivity service or no active network. registerToActivityAndAutoUnregister takes an AppCompatActivity, registers the receiver without auto-unregistering, and then adds a lifecycle observer to the activity. The single Companion is built through a constructor that takes an f_2 argument, which is only ever passed as null. The names p_2 and f_2 are unclear. Their roles match Kotlin's Intrinsics null checks and DefaultConstructorMarker, and the adapters that change alongside this class are moving to those same kotlin.jvm.internal types. I'll switch this class over too, keeping the same parameter names in the checks.

The AppCompatActivity parameter is narrower than the method needs. Everything it uses is getLifecycle, the receiver registration, and an unregister on destroy, and FragmentActivity has all of those. I'm choosing FragmentActivity over something broader like a bare LifecycleOwner because the observer still needs a Context-bearing activity to call unregisterReceiver on. The observer class therefore also has to hold a FragmentActivity. On ON_DESTROY it unregisters the receiver and removes itself from the source lifecycle, so it doesn't fire again. Callers that pass an AppCompatActivity, such as the fragment helper that casts requireActivity(), still compile because AppCompatActivity is a FragmentActivity. I should still check the other call sites.

For Kotlin callers I'm adding a static method with the same name on the outer class, and it simply delegates to Companion. That way there is one implementation and the two entry points can't drift apart. The Companion constructor keeps its ignored marker parameter, and the shared instance is still built with a null marker, so nothing changes for anyone who uses Companion directly. The Kotlin standard library has to be on the classpath for Intrinsics and DefaultConstructorMarker. That's probably already true, but I need to confirm it.

A test should register from a plain FragmentActivity, destroy it, and check that the receiver is unregistered and the observer is removed. It should check that the static entry point and the Companion entry point give the same result. It should also confirm that onReceive still reports true for a broadcast without EXTRA_NO_CONNECTIVITY and false when the extra is true. Finally, it should check that a null context still fails with the "context" parameter name.